The plain-text digital widget has two problems. Every time the system asks it to update, it starts another once-a-second refresh loop, and nothing ever stops the loops. They pile up, the refresh work multiplies, and they keep running even after the last widget is removed from the home screen. The widget also reads the clock separately for the time and for the seconds, so at a minute boundary the two can come from different instants. I want exactly one refresh loop while the widget is on screen, no loop once it is gone, and time and seconds that always come from the same instant.

Right now `onUpdate` creates a fresh `Handler` bound to whichever thread calls it. It posts a runnable that reposts itself every 1000 ms. Each call gets its own handler, so there is no reference I could use later to cancel an earlier loop. Every update broadcast therefore adds one more loop. `onDisabled` is empty, so the loops outlive the widget. Separately, `buildRemoteViews` calls `Calendar.getInstance().getTime()` once for `tvTime` and again for `tvSeconds`. A tick landing on a minute boundary can then show the old minute next to "00", or something similar.

I'll make the handler a single static one on `Looper.getMainLooper()`. Any later call can then reach it, and it no longer depends on the calling thread. At the start of `onUpdate` I call `removeCallbacksAndMessages(null)` before posting, so a new update replaces the running loop instead of adding to it. `onDisabled` does the same clear to end the loop when the last instance goes. Clearing everything on that handler is fine because nothing else posts to it. I considered keeping a per-call handler and tracking it somewhere, but one shared handler is simpler and matches the fact that every instance shares one refresh. For the clock, I take one `Date` and format both fields from it, and I update the Javadoc and the comment to match.

The bitmap-based WidgetDigital has the same two problems and gets the identical treatment. A test should pin three things. First, after several `onUpdate` calls the main queue holds exactly one pending message for this handler. Second, after `onDisabled` it holds none. Third, the two text fields agree at a minute boundary.